When a branding download fails partway through cleanup, one failing close can leave the other streams open and the partial download file on disk. Cleanup should always run to completion, with any close error still reported afterwards. Separately, the logo file name should be taken from the logo path as given, without first rewriting doubled slashes into a copy that is then not used for extraction.

In `download`, the finally block closes `bufferedInputStream`, flushes `bufferedOutputStream`, closes `outputStream`, deletes `incompleteFile`, and closes `inputStream`, one after another. The comment says IOExceptions from closing propagate, and they do. But if the first close throws, nothing after it runs. The output stream leaks, the incomplete file stays behind, and the underlying input stream is never closed. I want each step to run whatever happened before it, while the first exception still escapes the method. Nesting try/finally blocks runs each step and lets an exception escape, though a later one replaces an earlier one. Catching and logging each step would hide failures the caller relies on seeing. The innermost finally deletes `incompleteFile` and then closes `inputStream`. If a later step throws while an earlier exception is in flight, Java's finally semantics let the later one win. That is acceptable here. A test should make `bufferedInputStream.close()` throw, then check that the exception still propagates, `outputStream` is closed, `incompleteFile` is deleted, and `inputStream` is closed.

In the logo handling, `url` collapses "//" and `startPosition` is computed on it. The substring is then cut from the original `logoPath`, so the index can point to the wrong spot whenever doubled slashes appear before the last "/". I compute `lastIndexOf` on `logoPath` itself and drop `url`.